The agency screen builds its request parameters and its price label in a needlessly convoluted way. It wraps a single int in a one-element array and immediately indexes it back out, and it pads a number with empty strings on both sides. This appears when sending the agency id as "corpid" or "itemid", when sending "pagesize", and when formatting a tour's price. The code is hard to read and invites copy-paste mistakes. It should say plainly what it does, with the same request values and the same displayed text as today.

In AgencyActivity, getAgencyDetail, the tour-list loader and fav() each read the agency id with `getIntent().getIntExtra(AGENCY_ID, 0)`. Each then wraps the value in `new int[] { ... }`, takes element `[0]`, and concatenates it with "" to make a string. The "pagesize" parameter is built as `"" + PAGESIZE + ""`. In the adapter, the price passed to `String.format(getString(R.string.price), ...)` is also boxed through a one-element array after casting `getTourprice()` to int. None of these wrappers changes the value. The array is created and indexed straight away, and the extra empty strings add nothing.

I'll reduce each case to the direct expression: the int plus "", and the int cast passed straight to format. One empty string is still needed, so I'll keep `PAGESIZE + ""` rather than bare `PAGESIZE`, because `put` takes a string. For the price, `(int) tourList.get(position).getTourprice()` is still autoboxed to an Integer as a varargs argument, exactly as before, so any integer format specifier keeps working. I could swap in String.valueOf or Integer.toString, but `x + ""` is the style this file and its sibling activities already use, so I'll stay consistent. The missing-extra case is unchanged: with no AGENCY_ID the default 0 is still sent.

The same tidy-up applies elsewhere. ContactListActivity has StringBuilder conversions and redundant parentheses. OrderListActivity and TourCommentActivity have loader methods and success parameters named after the wrong entity. Those get matching cleanups. A test should check that the detail, tours and fav requests carry the same corpid, itemid and pagesize strings as before, and that the price label renders identically.